The enchant command's code is hard to follow because several names say the wrong thing. The helper that gives every enchantment the same level takes that level in a parameter called "ignore", even though the value is written onto the item. The potion branch tracks its parse state in flags named failedInt2 and failedInt3, which hide that one is about the amplifier and the other about the duration. I want names that say what the values are, with no change to what the command does or prints, so the code can be read and changed safely.

The all-enchantments overload of addEnchantment walks Enchantment.enchantmentsList, skips null slots, turns each entry into its localized name with StatCollector.translateToLocal, and hands that name plus the int it received to the name-and-level overload. That int is the level applied to every enchantment, yet the parameter is called ignore. The Javadoc even has to add a sentence explaining that the parameter called ignore is the level that gets written. That sentence is only needed because the name is wrong. Once the parameter is called level, it can go.

The potion path has the same problem on a larger scale. It keeps four booleans that all start true and are cleared as steps succeed. failedName and failedInt are cleared when a potion matches. failedInt2 covers the amplifier: it is cleared when "max" is given or Byte.parseByte succeeds. failedInt3 covers the duration: it is cleared when "max" is given, when Integer.parseInt succeeds, or when no duration argument is present and the 1200-tick default is written. To read the reporting block at the end, you have to remember which number means which. I am renaming them failedAmplifier and failedDuration. Each name then states what it guards, and conditions like "!failedName && args.length > 4 && failedAmplifier" read the same as the error message next to them.

I am keeping this to a rename and not restructuring the branch. For example, I could pull the amplifier and duration parsing for the multi-word and one-word name cases into shared helpers, since those two blocks mirror each other except for the argument index. That would change control flow across a long, deeply nested method, and the point here is readability with identical behaviour. Every assignment, condition and message stays as it is. Only the identifiers and the comment text that names them change. I am leaving failedInt alone. Its exact meaning next to failedName is not something I want to guess at in a pure rename, so it can wait for a separate look.

The edge cases are simply the ones the current code already has, and none of them should shift. A value like "200" still fails the byte parse, leaves the amplifier flag set, and the entry is still appended with its Id and Duration. "max" still maps to 127 for the amplifier and Integer.MAX_VALUE for the duration. Seconds are still multiplied by 20. The name-not-found check still combines (failedName || failedInt) with the amplifier flag. Amplifier errors are still reported ahead of duration errors, and at most one of the two is printed. The inline comments that mention failedInt2 or failedInt3 by name must move to the new names, or they will point at variables that no longer exist.

Across the project this goes with other plain-naming fixes of the same kind. EventRender's particalTicks becomes partialTicks. In ChestStealer's empty method, the local voll becomes isEmpty. Anything that reads EventRender's field, probably render listeners in other modules, has to be updated in the same pass, or the build breaks. A project-wide search for the old field name is the way to catch them. The flag renames are all local variables inside Enchant, so nothing outside this class depends on them.

A test should fix the behaviour before and after the rename. "all 5" should put level 5 on every registered enchantment. A potion request with an amplifier of "200" should print "Could not parse a byte from: 200.". A bad duration should print "Could not parse an integer from: " followed by that argument. An unknown name should print the "Could not find effect with name:" message with args[2] exactly as typed.